Building the "new message" notification text in another user's language changes the locale of the app's own shared configuration. That can leave the app's UI showing the wrong language. The translated string should be looked up without touching the activity's own configuration or resources.

Right now the listener takes res.getConfiguration() from the activity's Resources and sets conf.locale on that object directly. That object belongs to the activity and is shared with it. It then builds a standalone Resources from the activity's assets, the display metrics and this configuration, and calls getString(R.string.new_message). The locale change therefore leaks into the live configuration. The Resources(AssetManager, DisplayMetrics, Configuration) constructor is also deprecated, and building it can update the shared configuration as well.

My plan is to copy the configuration with new Configuration(...), set the locale on the copy, and get the Resources from createConfigurationContext(conf). The DisplayMetrics lookup then serves no purpose for the lookup, but I can leave it in place. The same pattern sits in NotificationLanguageListener and NewMessageNotifier, so I'll fix them the same way. A test should check that after the lookup the activity's configuration still has its original locale, and that the returned string is in the requested language.